The account detail screen gets its AccountStatementFeature from its own dedicated factory. Other components are already being moved onto shared index-based switching providers. I want this screen built through ProviderSwitch as well, so the component wiring is consistent. The injected feature must keep the same dependencies and remain a single instance.

Right now AccountComponentImpl wraps an AccountStatementFeatureFactory in DoubleCheck.provider. It feeds that factory the account service, error handler, presentation and formatter providers, and showAccountDetails assigns the result to the fragment's viewModel. ProviderSwitch already chooses an object graph by caseIndex, but it only has a default branch, which builds ChangeLanguageFeature for any index. Its fields also use unclear yx.a_2 types and it implements ex.b_2, so I retype them to javax Provider and implement dagger Factory. That way DoubleCheck.provider accepts it and the existing Provider arguments fit.

I am adding a case 0 that casts the four providers to AccountService, ErrorHandler, AccountPresentation and ResourceProvider, in the order the component passes them. The constructor takes the handler before the service, so the branch has to swap them rather than pass them straight through. Only index 0 selects the statement feature. Anything else, negative included, still builds ChangeLanguageFeature, so a wrong index fails late with a ClassCastException. I also update the comments in AccountComponentImpl to refer to case 0. A test should check that sessionProvider.get() yields an AccountStatementFeature with the handler and service in the right slots, and that repeated calls return the same instance. Whether AccountStatementFeatureFactory still has other callers needs a look before I drop it.